The activities in the app each extend a base activity type, but that type lives under several different package paths: app.shopping.mall.main, app.core.base.shared, lib.app.shopping.core, app.core.lib.common and com.plaza.app.core. Because of this, classes disagree about which base they use, and the application class's request factory only accepts one of these variants. The app's logging helper also carries an opaque name, c_2. Every screen and the application class should rely on one shared base activity type, and the logging calls should read clearly.

In the application class, createRequest takes a BaseActivity from app.shopping.mall.main and wraps it in a MainMenu. Other activities across the project import a BaseActivity from several different packages. Any screen whose base is not the app.shopping.mall.main one cannot be passed to createRequest without friction. The fix is to settle on a single base type, BaseRalratroActivity in app.core, next to the other core types the file already imports: BooleanResourceIds, ConfigIds and ResourceIds. I then make createRequest's parameter that type. I could make createRequest take a plain Activity instead, but MainMenu probably depends on behaviour of the base class, so narrowing to the shared base is the safer choice.

While I am in this file, I am also replacing the logging helper c_2 with LogUtil in app.util.support. The change only touches the name. The calls in the beacon monitoring block keep the same methods, b for the "not connected" and "already monitored" messages and a for the RemoteException, with the same message text. The monitoring logic around them, including the beaconManager.a() check, the region set and the message send, stays as it is.

Other parts have to move with this. Every activity that extended one of the old BaseActivity types has to extend BaseRalratroActivity instead, otherwise calls into createRequest stop compiling. Every caller of c_2 elsewhere has to switch to LogUtil. I still need to check whether MainMenu's constructor declares the old BaseActivity type. Tests should confirm that createRequest accepts an activity built on the new base and returns a MainMenu, and that the monitoring branches still log their messages unchanged.